The image helper calls the image-loading library through opaque names: classes such as f_2 and g_2, and builder methods called only a, b and c. Nobody can tell which option is being set without tracing each call. Several adapters and the app initializer have the same problem. I want all of them written against the library's readable public API, with no change in behaviour. Image display then stays the same, but it becomes possible to review, debug and upgrade this code.

Right now ImageLoaderHelper keeps two static option builders of type f_2. Each one is set up with a no-argument a(), then a(Bitmap.Config.RGB_565), then a(com.d.a.b.a.e.EXACTLY). Images load through g_2.a().a(uri, imageView, builder.b()). displayRounded calls a(rounded) and c(rounded) on the shared roundedOptions before it displays. The calls map onto Universal Image Loader as follows: the builder type is DisplayImageOptions.Builder, the no-argument a() is cacheInMemory(), the config and scale-type overloads are bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), b() is build(), g_2.a() is ImageLoader.getInstance(), and the three-argument call is displayImage.

The risky part is the single-letter int setters. In this file a(int) and c(int) become showImageOnLoading and showImageOnFail. In the adapters, though, b(int) and d(int) carry those same roles. So I match each call to its overload one at a time and check it against the library version on the classpath rather than reusing one letter table everywhere. I also need to confirm that this version still offers the no-argument cacheInMemory(). I have to check the disk-cache spelling as well, because some call sites use cacheOnDisc and others use cacheOnDisk. I keep the shape of each call the same so the resulting options do not change. Separately, the doc comment on display() says it uses roundedOptions and so picks up whatever placeholder the last displayRounded call set. That shared-builder behaviour still needs a look, but as its own change.

The same renaming has to happen in AppInitializer's configuration builder and in MallItemAdapter, OrderAdapter, TopicSliderAdapter and ArticleListAdapter2. It probably also applies in other places that still import com.d.a. A clean compile catches any missed call site. After that, a quick check should confirm that placeholders, memory caching and the RGB_565 and EXACTLY settings still apply as before.